DBSchemaImpl.execute builds and runs its own prepared statement against the schema connection, repeating JDBC boilerplate that the metadata store already handles elsewhere. Parameterised updates should go through one shared place so that statement handling and parameter binding behave the same way everywhere.

Right now execute logs the SQL at FINE, prepares a statement on getConnection(), binds each vararg with setObject at index i + 1, and returns executeUpdate inside try-with-resources. MetadataStore is being reworked to centralise this kind of code: its version lookup, listSchemas, listItems and findItem move onto a generic query helper with a row mapper, replacing the hand-written loops and the private queryItems. An update counterpart that takes the SQL and the varargs and returns the row count is the natural partner. So I delegate execute to store.update(sql, params) and keep the log line in place.

This assumes the update helper binds parameters in order and that store runs on the same connection getConnection() returns. I still need to check both, and also whether anything depended on execute going through getConnection() directly. Once it delegates, the PreparedStatement import is unused and goes. A test should run execute with several parameters, including none, and confirm the returned count and the stored values.